The trip form (the scrolling fuel-entry form with date, distance, volume, unit price, cost, toggle, note and station) calls its own set of form helpers. These cover text fields, the date field, the scroll modifier, the volume-unit label and the per-field change callbacks. Other record screens and dialogs reach the same kinds of helpers under different names and classes. The same behaviour therefore lives in several places, and a fix to one field helper does not reach all forms. The trip form should use the same shared helpers as the expense form and record dialogs, and look and behave exactly as it does today.

Today, mode 1 of TripScreen builds its column in a fixed way. It gets scrolling from SettingsLayout.withScroll over SettingsLayout.rememberScroll. The date goes through FormFields.DateField. Every text input goes through FormFields.InputField. The volume and unit-price unit labels come from UnitLabels.volumeUnit(context, vehicle). Volume, unit price and cost each remember a LinkedFieldUpdater built with the other two states, the shared lastEditedState and an index of 0, 1 or 2. Date, distance, toggle, note and station each remember a StateUpdater with index 25 to 29. Callbacks are created once: when composer.K() returns the empty marker, the callback is built and stored with e0.

The problem is duplication. The expense edit screen writes its text fields through FormFields.textField and scrolls through FileUtils. The record dialogs are a separate set again. So the app has several wrappers for one labelled text field, one scroll modifier and one per-field updater. I want each form to call the shared versions: RecordDialogs.LabeledTextField and RecordDialogs.DateField for the inputs, and the existing FieldUpdater in app.trip for single-state callbacks. The expense screen already imports FieldUpdater. The linked volume/price/cost callback becomes TextInputHandler from app.ui. Scrolling goes through n4.g_2.s applied to n4.g_2.o(composer), as the expense screen now does. Those two names are unclear, so I keep a comment saying which one supplies the scroll state and which one applies it. The volume unit label comes from SettingsScreen.getConsumptionUnit(context, vehicle).

One option is to keep the trip-specific wrappers and have them forward to the shared code. I would rather rewrite the call sites. Forwarding wrappers would keep the extra names alive, and the point is to have one name per helper. The rewrite is mechanical because the shared functions take the same argument order, including composer and the two trailing flag ints.

The edge cases are all about keeping behaviour the same. Every call keeps its argument shapes, including the boolean pairs: distance passes true and true, the price fields pass true and false, and note and station pass false and false. The flag values stay as they are, for example 1600560 and 128 for distance, 3120 with 176 or 48 for the price fields, and 48 and 248 for note and station. FieldUpdater must keep the 25 to 29 index per field. TextInputHandler must keep the constructor order: the edited state, lastEditedState, then the two partners, then the index. That way the recalculation among volume, price and cost does not shift. The U(...) group keys and the K/e0 remember pattern stay unchanged, so recomposition still reuses the stored callbacks. I still need to check that getConsumptionUnit returns the same volume unit that volumeUnit returned for this vehicle and context. If it returns a consumption ratio instead, both labels would be wrong, including the "currency/unit" string built with M1.a_2.h.

Some other code changes with this. The imports for SettingsLayout, UnitLabels, FormFields and LinkedFieldUpdater go away. The class and field doc comments that name LinkedFieldUpdater and StateUpdater need the new names. ExpenseEditScreen moves to the same helpers. The restart function objects that re-run the record dialogs should point at the renamed dialog entry points. Any remaining callers of the old helper classes need checking before those classes are deleted.

For tests, I would pin down three things. The trip form still renders every field with the same labels, including "km" for distance and the currency-per-unit label for unit price. Editing volume, unit price or cost still updates the linked field and lastEditedState as before. The date field still offers LocalDate.now() as its reference day, and the column still scrolls.